In the add-online screen, tapping the top-right title action opens the name-entry dialog even when no item in the list is selected. The group is then saved with an empty target and deviceId. Saving should only be possible once at least one item is chosen, so that empty entries are never created.

Right now `onClick` in `AddOnlineActivity` opens the `XPopup` input-confirm dialog whenever `textRight` is tapped. It asks for a name and builds a `BluetoothList` with `deviceType` 2. The target and deviceId strings come from appending the chosen items with commas, so with nothing selected they are stored as empty strings. The existing comment even says so. The cause is that the handler never checks `aAdapter.data` for a chosen item before opening the dialog.

The smallest fix is to require `aAdapter.data.any { it.isChoose }` in the `textRight` branch. That stops the flow before the user types a name, which is better than validating inside the confirm callback after they've done the work. A tap with nothing selected now does nothing, with no toast. I also rewrite the comment to say the strings are non-empty because the check runs first. A test should confirm that no dialog appears with zero selections, and that one selected item produces a non-empty target and deviceId.